ForwardingSource still casts stream.source.reader to SourceWrapper, both when it builds its DelegatingTimeout and when it reads. The reader type has been renamed, so this file no longer compiles against the rest of the project. It needs to use the renamed type so the build works again.

The constructor of ForwardingSource takes the reader held by stream.source, casts it, and wraps its timeoutHolder.getTimeout() in a DelegatingTimeout. The read path makes the same cast to forward read(buffer, byteCount). Both casts name SourceWrapper. The reader class is now called SourceReader elsewhere in the project, so both casts break. The fix is to change the cast target in both places to SourceReader. I am not changing the control flow. The IOException path still marks the connection failed and closes with StreamCodec.ERROR_HEADERS. The odd if (false) throw block stays as it is.

Before I rely on this, I need to check that SourceReader still exposes timeoutHolder and a read(buffer, byteCount) with the same semantics. A cast that compiles but hits a different runtime type would throw ClassCastException. I should also search the project for any other remaining references to SourceWrapper. A test should build a stream and read through a ForwardingSource. It should confirm that data passes through and that the delegated timeout is the reader's timeout.